The tag-to-layout-id lookup in DataBinderMapperImpl reads from a holder whose class and field names (InnerLayoutIdLookup, sKeys) say little about what they hold. Readers should see at a glance that getLayoutId consults a map of layout ids. Lookup behaviour must stay exactly as it is now.

Today getLayoutId looks up the tag in InnerLayoutIdLookup.sKeys, casts the result to Integer and returns 0 when it is null. The javadoc and the nearby comment describe 0 as "no match" or "unknown", in line with LAYOUT_IDS. The logic is fine. The names are the problem: "InnerLayoutIdLookup" and "sKeys" hide that the map's values are layout ids. I am renaming the holder to LayoutIdMap and the field to layoutIds, and updating the javadoc to match. I am not reworking the lookup or removing the cast, so the null-to-0 path and the early handling before the lookup stay as they are.

The holder is probably a nested class elsewhere in this file, so its declaration and the code that fills it need the same rename. I still need to check whether anything else refers to the old names. A test should confirm that a known tag still returns its id and that an unknown tag returns 0.